There are no Robolectric tests yet for the live stream screen. Nothing checks that choosing a channel from the play list, for one window or for every selected channel of a device, actually brings frames into the video windows. A test suite should drive this flow the way a user does: open the list, tap a channel, return. It should then check what each window on the current cube face displays.

Today the test helpers can build a child row of an ExpandableListView through the adapter's getChildView, but doing that never fires the list's item click. So a test cannot pick a channel the way a tap would. Nor is there a way to see what a VideoWindow holds: the decoded frame sits in a private `bytes` field of GLVideoView. Also, `waitFor` calls `idle()` on the main looper. That runs only tasks that are due now, and it does not move the clock. Delayed posts like frame refreshes or retry timers probably never become due, so a wait on frames could spin until the 10 second timeout.

I'll switch the loop to `idleFor(Duration.ofMillis(20))` so that each pass moves the clock a little. I'll add an overload of `child` that also calls `performItemClick`, using the flat position computed from `getPackedPositionForChild`. Reading the frame by reflection on `bytes`, through `R.id.glSurfaceView`, avoids changing production code only for tests. A `window` helper takes the index-th child of a face's root view. Other callers of `waitFor` should still pass, because each pass now only advances time further. The new live tests should check that picking a channel makes `frame` non-null for the right window.